The dialog fragments, including the alarm volume dialog, override lifecycle methods and call framework helpers under one-letter names such as a, d, w, k, l and n. Nothing in these names tells a reader which lifecycle step or helper is meant, and a() means something different from a(Bundle) and from a(LayoutInflater, ViewGroup, Bundle). This makes the dialogs hard to read, review and change without mixing up steps. The dialogs should use the standard, descriptive fragment lifecycle and helper names, and behave exactly as they do now.

Right now AlarmVolumeDialog overrides a(Bundle), where it builds the AlarmPlayer from k().getApplicationContext() and then calls loadRingtone. It overrides w(), where it releases that player. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the volume layout into the DialogView. It overrides d(Bundle), which sets up the seek bar and casts k() to MainActivity to get the sampler. Both button handlers end with a(). Within this one class, "a" names three unrelated things that differ only in their parameters: creation, view creation and dismissal. That is the core readability problem. A comment even says the player is "created in a(Bundle)", which tells the reader nothing.

I will give each member its descriptive meaning by how it is used. a(Bundle) becomes onCreate. w() becomes onDestroy. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. d(Bundle) becomes onActivityCreated. k() becomes getActivity(). The bare a() in the click handler becomes dismiss(). I prefer renaming the overrides themselves to adding wrapper methods with readable names or explaining the letters in comments. Wrappers would leave two names for each step, and comments drift. The bodies stay as they are. The player is still created before loadRingtone and still released after the super call in the destroy step. OK still writes the seek bar progress with flags 0, and cancel still restores initialVolume. I will also update the comment that points at a(Bundle).

Each method carries @Override, so these names only compile if BaseDialogFragment and whatever it extends expose the same descriptive names. The base class probably has to change together with this, and that still needs a look. The other dialogs that extend it have to move too. EnterReferralCodeDialog also overrides h(Bundle), which maps to onViewStateRestored. TrialInfoDialog uses l() for resources, which becomes getResources(). ChallengeDialogFragment calls n() on a page fragment, which becomes getChildFragmentManager(). I will search the project for any remaining callers of the short names so none are missed.

The compiler catches most mistakes here, because a wrongly mapped @Override fails to build. It will not catch a swap between two real lifecycle methods, though. A test should drive the dialog through its lifecycle and check four things. The player exists before loadRingtone runs and is released on destroy. The positive button sets STREAM_ALARM to the seek bar progress and dismisses the dialog. The negative button restores the initial volume and dismisses. After recreation, the saved value is used instead of the live volume.